The main screen's toolbar opens its menu (Refresh, Help, About, Deregister) from a three-bars navigation icon. Many users do not realise that the icon is a menu. The toolbar should instead show a clearly labelled "Menu" button that opens the same popup menu. The menu's items and behaviour stay as they are; only the way users reach the menu changes.

Right now `onCreate` looks up the `Toolbar` and attaches a navigation click listener that passes the tapped view to the private `showMenu`. `showMenu` builds a `PopupMenu` anchored on that view from `R.menu.menu_main`. The three-bars icon therefore comes from the toolbar's navigation slot. Its only label is a content description, which sighted users never see. I plan to put a plain button with the visible text "Menu" inside the toolbar in the layout and wire it with `android:onClick="showMenu"`. That keeps the activity code smaller than adding another listener in `onCreate`.

For the XML click wiring to work, `showMenu` has to be public and keep its single `View` parameter. The tapped button then becomes the popup's anchor, just as the navigation icon was. Once the listener block goes, the `Toolbar` import is unused and should be dropped, along with the navigation icon in the layout, which probably still needs a look. The class Javadoc should describe the Menu button. The test helper `MainActivityTest.menu` currently finds the control by content description, so it should search the toolbar by visible text "Menu" instead. Every menu-driven test, including the deregister flow in `CalendarSyncTest`, then checks that the new button opens the popup and that the chosen item still runs.